VideoInflowActivity sets up its content fragment with single-letter calls on the fragment manager and transaction (c, b, a). These do not say what they do and make the lookup-or-add logic hard to read and check. The calls should use the readable FragmentManager and FragmentTransaction method names while behaving the same.

Today, when the activity is created, it takes supportFragmentManager and calls c(TAG_FRAGMENT) to look for an existing fragment. If none is found, it calls b() for a transaction, builds one with onCreateFragment(), and calls a(R.id.fl_content, fragment, TAG_FRAGMENT) and then b() on the transaction. Two different b() calls on two objects make it hard to tell the begin from the commit. By the comment and the argument shapes, these are probably findFragmentByTag, beginTransaction, add and commit. I'll name them that way and keep the order, the container and the tag as they are. The restored-fragment path after recreation must still find the existing copy and skip the add.

RouterHelper needs the same cleanup: the type t becomes FragmentTransaction, and its a, c and lookup calls get named too. The SingleTabActivity check there also needs a star projection. A test should pin down two things. After recreation there is exactly one fragment under TAG_FRAGMENT. And targetFragment is set in both the restored path and the fresh path.